The post lists use misleading names. The post model exposes the post text through a field and accessor called "country", alongside other leftovers such as latitude and longitude. Row adapters are called AAD. The date formatter is named as if it returned milliseconds, but it returns a relative "days ago" style string. Maintainers want names that say what these things hold and do, with unchanged behaviour, so the list screens are easier to read and maintain.

In the popular-posts fragment, the list is filled from db.get_popular(). For each moamma it adds obj_moama.getCountry() to moama_ha, even though that value is the post text. Rows come from an inner ArrayAdapter named AAD. The date column, column 9 of Display_popular_shared, goes through MainActivity.timeStringtoMilis. The tests describe that function's output as today, yesterday, days, weeks, months or older, not milliseconds. All three names mislead the reader. Since moamma is being rebuilt with fields like matn, favs and username, getCountry goes away, so this fragment has to call getMatn or it will not compile.

I will rename rather than add aliases. Keeping getCountry or timeStringtoMilis as wrappers would leave the confusion in place. So every caller moves together: Category, ViewUserPosts, NewPostFrag, FavsFrag (where the Season array becomes Matn), sharedlist's adapter, and the comments that name the formatter. The formatter itself gets renamed to timeStringToDaysAgo in MainActivity. I will also rename AAD to PostAdapter here, matching Category. No behaviour should change. The existing date test should keep passing under the new name, and a test should check that the row's main text is still the post text.